The setlist and song-editor state setters, along with several other classes, call their null checks, equality checks and range clamping through `StringResources` in the byte-packet package. That class has nothing to do with strings or UI state. The name is misleading, and it ties unrelated UI code to that package. I want these call sites to use the standard Kotlin runtime helpers the project already has.

Observable behaviour must not change. That covers which inputs are rejected, which parameter names appear in failures, the 10–40 clamp and the digit filtering.

`StateSetter` is a single `ComposableFunction1` that switches on a case index, and nearly every branch writes into one `mutableState`. The string branches check the incoming value with `StringResources.checkNotNullParameter(..., "it")` before setting it. Case 1 checks a `SheetData` under the name "sheet" and builds an `Editor`. Case 9 multiplies the current `Number` by the `Float` argument and clamps the product with `StringResources.coerceIn` between 10 and 40. Cases 16 to 20 keep only characters that `Character.isDigit` accepts, then check the `toString` result with `checkNotNullExpressionValue`. After that they pass it through `m5.o_2.Z1` with 3, 1, 1, 3 or 2 before storing it.

None of this has anything to do with string resources or byte packets. Still, every call goes through a class in `app.bytepacket`, so the setlist UI depends on that package for plain runtime checks. The same pattern appears in `ItemDialogContent`, `LibraryContent`, `LocationPickedHandler`, `BleEnableControl` and even `ByteReadPacket` itself. So the fix is a sweep, not a local tidy-up.

The Kotlin runtime already provides exactly these operations. `kotlin.Unit` is imported elsewhere, so the stdlib is on the classpath. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `RangesKt.coerceIn` covers the float clamp.

I could rename `StringResources` or keep it as a thin forwarding facade. Either way the project would still own a parallel copy of stdlib behaviour that someone has to keep in sync. Calling the stdlib directly removes that. I'll keep every name string exactly as it is ("it", "sheet", "toString(...)") because failure messages carry them. `BleEnableControl` and `ByteReadPacket` use a differently named `checkParameterNotNull`, and they move to `checkNotNullParameter` as well. The other files already drop `EmptyLists.EMPTY` for `emptyList()` and `Iterables.sizeHint` for the artist count in the same spirit.

The risk is in the details of behaviour. I still need to confirm that the old `checkNotNullParameter` threw the same exception type as the stdlib one, a `NullPointerException` naming the parameter. If it threw something else, callers or tests catching it would notice. For the clamp, the bounds 10 and 40 are in the right order, so the stdlib's rejection of an inverted range can't trigger. A value already inside the range, such as 20 × 1.5 = 30, passes through unchanged. I should also confirm how the old `coerceIn` treated NaN compared with the stdlib, which leaves a NaN unclamped. The `toString` checks can never fail, so they only need to compile against the new class. In `LibraryContent`, `EmptyLists.EMPTY` for a song id missing from the mapping is replaced by the stdlib empty list. That should be fine as long as nobody mutates `songTags`, and that still needs a look.

Beyond the files touched here, I have to update the imports and search for any remaining `StringResources` users in other files. Once nothing references those helpers, I can decide whether the class should lose them or go entirely.

Tests should pin down the visible behaviour rather than the helper class. Passing null to a string case such as case 2 fails before the state changes, and the message names "it". Passing null to case 1 names "sheet". Case 9 turns 20 × 1.5 into 30, clamps a product above 40 down to 40 and one below 10 up to 10. Case 16 turns "1a2b3" into "123" and input with no digits into "". A library test can check that a song id absent from the mapping yields an empty tag list and not null.